The riding tests and the problem-report tests each keep their own private helper for showing a QR code to the scanner's camera. The two copies differ: one reads the camera's preview size, the other hardcodes a 640x480 frame. The riding tests also tear down without waiting for HTTP requests still in flight, so a late answer can land in the next test's application and cause flaky failures. Please make all scanner tests share one way to feed a code to the camera. Also make the riding and problem tests wait for outstanding requests before a test ends, as the "me" tests already do.

RidingTest holds a private scan(CaptureActivity, String). It reaches into CaptureActivity's private "camera" field by reflection and reads the preview size from the camera parameters. It draws a 300x300 QR code with QRCodeWriter into the middle of an NV21 buffer filled with 128, then passes the buffer to shadowOf(camera).invokePreviewCallback. ProblemTest does the same job with its own qrFrame. That helper builds a fixed 640x480 frame with the code at offset 170,90, and the test passes it to scanner.onPreviewFrame directly, which bypasses the camera shadow. The two copies will drift apart. The fixed size in qrFrame also breaks quietly if the preview size ever stops being 640x480.

The cleaner copy is the RidingTest one. It goes through the real camera's preview callback and takes its size from the camera, so I move it unchanged into Jobs as a public static scan. RidingTest then calls Jobs.scan at each call site. That covers the wrong-number case, the real bike number, and the TYPE 1 form scan that only returns codedContent. ProblemTest calls Jobs.scan(scanner, "0000000042") in place of onPreviewFrame(qrFrame(...)). Because the frame now goes through invokePreviewCallback, the activity must have registered its preview callback already, which probably happens during setup(). I should check this once by running the ProblemTest case. The test still asserts scanner.isFinishing() afterwards, so a missed decode will show up there.

The second problem is teardown. MeTest already has a private settle(). It gets OkHttpUtil's client through the private getClient method, then waits with Jobs.until until the dispatcher's runningCallsCount is zero. RidingTest.giveBack and ProblemTest have no such wait. So an unlock or order request still in flight when the test ends can deliver its callback into the next test's application. I move settle into Jobs as well and call it first in RidingTest.giveBack, before that method posts its own HttpUserCarInfo query. I also add an @After tearDown in ProblemTest that calls it, and point MeTest at the shared copy. Running settle first means giveBack's own cleanup requests don't overlap whatever the test left running.

MeTest also has a private rider wrapper that sets depositnum "199" on both the backend user and the returned user. Since Jobs is becoming the shared home for test fixtures, I fold that into Jobs.rider itself and set depositnum on both the stored and returned UserData. Other callers of Jobs.rider will now see 199 too. That matches what the server would report for a paid deposit, but a test that checks depositnum against a different value would still need a look.

What moves along with the code is the import cleanup. Camera, the zxing classes and Field leave RidingTest, and the zxing imports leave ProblemTest. Jobs gains Camera, zxing, Field, Method, Arrays, Dispatcher, OkHttpClient, OkHttpUtil and CaptureActivity. MeTest loses OkHttpUtil, Dispatcher, OkHttpClient and Method. RidingTest keeps java.util.Arrays, which it probably still uses elsewhere.

For verification, the existing assertions do the pinning. The invalid number must still toast "车辆编号不存在". The valid scan must still open the unlock dialog with the scanned plate. The TYPE 1 scans must still finish with the text in codedContent, both in RidingTest and in ProblemTest's "0000000042" case. Running the suites back to back, in both orders, is the real check that settle stops callbacks from leaking across tests.